The Wi-Fi scan screen starts an endlessly repeating radar rotation and a pulse animation that nothing ever stops, so they keep running after the activity is destroyed and hold on to its views. Separately, if the system Wi-Fi picker cannot be opened, the error is only logged and the user is left on the scan screen. The screen should clean up its animations on teardown and close itself when the picker fails to launch.

Right now the radar animation is a local ObjectAnimator set to repeat INFINITE, and the pulse is a local AnimatorSet playing animatorX and animatorY together. Both are started and the references dropped immediately. onDestroy removes the connectivity listener and unregisters scanReceiver, but it has no handle on either animation, so they keep ticking against ivScanRadar and the other views after the activity is gone, which is probably a leak. Keeping each animator in a field when it starts, then cancelling it in onDestroy, is the simplest fix. I would rather do that than tie stopping to view detach or restructure the animation code. Each field is null until its animation has run, so both cancels must be null-checked. If the pulse method runs more than once, the field only holds the latest set. Any earlier one is probably short-lived, but that is worth a look.

In the method that opens android.net.wifi.PICK_WIFI_NETWORK, the catch only prints the stack trace. Calling finish() there stops the user from being stranded on a screen whose next step failed. A test should check that destroying the activity mid-scan leaves both animators not running, that destroy before either animation starts does not crash, and that a failed picker launch finishes the activity.